The Kotlin activities produce a batch of compiler and IDE warnings: an unused import, casts that are not needed, and non-null assertions on values that can never be null. The warnings hide real problems and make the code harder to read. This file, and the neighbouring activities with the same pattern, should build without these warnings. What the app does must not change: consent handling, ad loading and the extras passed between screens all stay as they are.

In AngelActivity, the GDPR block calls `consentInformation!!.canRequestAds()` twice, both inside the form callback and right after the update request. Yet the same block already calls `consentInformation.requestConsentInfoUpdate` without any assertion, so the type is already non-null and the `!!` does nothing. The same holds for `mAdView` in the ad initialisation. It is assigned from `findViewById` just before use, and the `!!` there is flagged as redundant. I drop those assertions. I keep the `isMobileAdsInitializeCalled` guard and the order of calls exactly as they are.

The `loc:` link handler casts `purl`, an `Int?` from `toIntOrNull()`, to `Serializable?` before `putExtra("pid", ...)`. This is the only use of `java.io.Serializable`. Once the cast is gone, the import goes too. The case that matters is a host that is not a number. The comment says null is still handed on as "pid". Removing the cast is meant to leave Kotlin choosing the same boxed, nullable overload. I still want to confirm that on build, because a nullable Int cannot go to the primitive `int` overload.

The same cleanup applies in the other activities. CalendarActivity has the same `Serializable?` cast and import. FavoriteActivity has an explicit `findViewById` cast. ImgActivity casts ad requests. MainActivity casts to `Activity`. EditorCard has nullable streams and assertions. A quick check should confirm that ImagesActivity still receives a numeric pid for a numeric host and null otherwise. It should also confirm that the month extra still reaches AngelActivity and that the banner still shows once consent allows ads.